Screen tests can only check the most recent toast. When a screen shows several toasts in a row, such as the pay-code scanner flow and its result screens, an earlier message cannot be asserted. Tests need to confirm a given message appeared at any point, whether the toast is plain or uses the app's custom toast layout.

The existing helper in ScreenTest reads only the latest toast. If that toast has a custom view, it takes the text of its R.id.tv_toast. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Any toast shown before the last one is lost, so a flow that toasts twice cannot have its first message checked. I will add a static check that walks every toast in shadowOf(application).getShownToasts(). For each custom-view toast I compare the message against tv_toast's text with contentEquals, since that text is a CharSequence.

Plain toasts are harder because the Toast object does not expose its text directly. For those, I can only match the latest-toast text, and only when the toast being checked is ShadowToast.getLatestToast(). As a last resort I return ShadowToast.showedToast(message), which probably covers plain toasts. It probably misses custom-view ones, and the loop handles those. Tests using this check should assert an intermediate message that is later covered by another toast.